The nested adapter classes in DaggerCommunicationsComponent, such as DialogNavigatorProvider, RocketProvider, CacheManagerProvider and NavigatorProvider, declare that they implement a plain `Provider` type. The rest of the Dagger wiring probably expects Dagger's own internal provider type, so these adapters likely don't fit where they are passed and the component may not compile or link cleanly against the Dagger runtime. Every adapter that bridges a MainComponent dependency should be typed as Dagger's internal provider. Each get() should still read from MainComponent on every call and fail with NullPointerException on null. The sibling components need the same fix.

Each nested class in DaggerCommunicationsComponent wraps a MainComponent reference and, as the comment above them says, reads from MainComponent on every get(). It does not capture values at build time, and a null result throws NullPointerException when the value is first needed. The classes declare `implements Provider<...>`, with the bare simple name, for DialogNavigator, AppStatesGraph, Rocket, StringResourceWrapper, VersionInfoProvider.Runner, ICacheManager and Navigator. Whatever `Provider` resolves to in this file, it is probably not `dagger.internal.Provider`. The factories and caching wrappers these adapters feed into most likely take that internal type, so the adapters don't match what their consumers need.

I plan to change only the supertype to the fully qualified `dagger.internal.Provider<T>`. I am not switching the import at the top. The file probably still uses the bare `Provider` name elsewhere, for example in fields or method parameters. Repointing the import would silently change all of those at once, and they still need a look before I touch them. Qualifying the name in place limits the change to these adapters. The constructors, the `mainComponent` field and the get() bodies stay as they are, so the per-call delegation and the null check stay too. `dagger.internal.Provider` probably still extends the javax provider interface, so any caller that holds these adapters under the old type should keep working. That relationship is worth confirming.

The same pattern appears in DaggerCollectionComponent, DaggerFinishPurchaseComponent and DaggerSettingsComponent, and further files likely need it as well. I'll search for every `implements Provider<` on a MainComponent-backed adapter so none is left mismatched. To test it, I'd first make sure the project compiles. Then I'd build each component against a MainComponent stub and check three things: get() on an adapter returns the stub's current value each time, a changed stub value shows up on the next get(), and a null return throws NullPointerException at get() time rather than at build time.